On the message-history search results screen, when a search, refresh or next-page request returns no more results, the list ends up hidden or stuck in a refreshing or loading state. Instead, results already loaded should stay visible. A refresh that comes back empty should clear the list, and the loading indicators should stop and report that there is no more data. A new keyword should allow paging again.

Right now, when the request succeeds but the page is empty, the handler just hides llMessageHistory. That is wrong in two ways. During load-more it hides rows the user already paged through. It also never calls finishRefresh or finishLoadMore on swRefresh, so the spinners probably keep going. The error branch hides the list and finishes load-more, but it leaves a pull-to-refresh hanging.

I'll handle the empty page by checking swRefresh.isRefreshing. If a refresh is in progress, the old data is stale, so I clear messageHistorySearchList, notify the QLBaseAdapter and finish the refresh. After that I hide the container only if the list is empty, and I mark no more data. The error path needs a finishRefresh too. Because no-more-data sticks, the activity must call resetNoMoreData when a new keyword resets the cursor. Tests should cover three cases: an empty load-more keeps the rows, an empty refresh clears and hides them, and a new search re-enables load-more.